The stored-procedure calls in NGOGetGroupRoles bind SQL NULLs with bare integer codes such as 4, 12 and 5. A reader cannot tell which JDBC type each parameter gets without looking up the constants. These bindings should read as named JDBC types. Behaviour must stay exactly the same, and the style should match the sibling transaction classes that bind nulls the same way.

In the procedure call, NGOGetGroupRoles binds a null for an optional input when it is missing. Parameters 3 and 5 (object index and previous index) use setNull with 4. Parameters 4 and 6 (object type and previous name) use 12. Parameter 9 (records to fetch) uses 5. These are the java.sql.Types values for INTEGER, VARCHAR and SMALLINT. Each pairs with the setter used in the non-null branch: setInt, setString and setShort. So the intent is right, but it is hidden. Someone changing a parameter's type could easily leave a stale magic number behind.

I'll import java.sql.Types and pass Types.INTEGER, Types.VARCHAR and Types.SMALLINT instead. These constants compile to the same values, so the driver sees identical calls. Nothing about the conditions changes: iObjectIndex > 0, iPreviousIndex >= 0, the empty-string checks, and sNumberOfRecordsToFetch > 0 all stay as they are. I'd rather not add local constants or a helper. The standard Types names are already the clearest form.

The same pattern appears in NGOGetUserListExt, NGOGetGroupListExt, NGOGetGroupProperty and NGOPrepareBatch, so I'm updating them together. NGOGetUserListExt and NGOGetGroupListExt also use 1, which becomes Types.CHAR. The comment in NGOPrepareBatch that explained that 12 meant VARCHAR is no longer needed once the constant is named. Since this is a pure rename, a test only needs to confirm that null-parameter calls still return the same results.